The live-content join and rejoin paths no longer line up with the emit and active-content APIs: some named arguments and parameter names don't match, so the code doesn't build. Both paths should compile, and the start-muted choice and artist promos should be passed through as intended.

Right now `emit` takes `artistPromos` as a nullable `ArtistPromos?` and passes the mute flag to `setActiveLiveContent` as `startMuted = startMuted`. The rejoin caller passes `owner = owner`, which matches no parameter of `emit`. I'm fixing that caller to use `artistPromos = owner`. `setActiveLiveContent` now names its mute parameter `isMuted`, so I'm changing the call inside `emit` to `isMuted = startMuted`. I'm keeping `emit`'s own `startMuted` name with its `false` default, so the positional call from join and the rejoin call that leaves it out both still work. Rejoin therefore still starts unmuted.

I'm making `artistPromos` non-null because both callers pass the result of `fetchArtistPromoIfRequired`. I still need to check that this function returns a non-null value before I rely on it. The early return when `liveContent.station` is null stays exactly as it is. A test should check three things: `emit` with `startMuted = true` leaves the active content muted, rejoin defaults to unmuted, and a null station changes no state.